Across the widget code, "no widget" or "app-wide" is written as a bare 0. That covers the preferences class, widget id extraction, broadcast handling, refresh-all and the settings screen. Comments in several places have to explain that 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID, and one comment even treats the two as different cases. The same value should be expressed by its platform name everywhere, so readers do not need those explanations and the sentinel cannot drift from the framework's meaning. Behaviour must stay as it is today.

Today the preferences class uses a widgetId of 0 to mean the single app-wide instance. The plain constructor sets widgetId to 0. getInstance(context, widgetId) sends 0 to the app-wide getInstance(context) instead of the widget cache. Every per-widget setter checks widgetId != 0 before it touches the cache or SharedPreferences, so each one does nothing on the app-wide instance. These setters are setWidgetItems, setSelectedFolder, setSkinName, setBackgroundAlpha, setWidgetSortOrder, setWidgetShowCompleted, setWidgetFontScale, markWidgetConfigChanged and clearWidgetConfigChanged. The class Javadoc and the getInstance Javadoc also talk about "widget id 0".

The value itself is correct. The comments in the provider and the settings activity already state that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, and getWidgetId falls back to 0 when the extra is missing. The problem is readability and coupling. The literal hides that this is the framework's "no widget" id, and it forces explanatory comments. Those comments are already slightly confusing: one in SettingsActivity says a missing id becomes INVALID_APPWIDGET_ID "while absent extras leave the field at 0", as if these were two outcomes.

I will compare against AppWidgetManager.INVALID_APPWIDGET_ID in every place the sentinel appears, and not introduce a private constant of my own. A private constant would still need a comment tying it to the framework value. The platform constant is what getExtras().getInt(EXTRA_APPWIDGET_ID, ...) is normally defaulted to, and it reads correctly in the cache lookup and the setter guards. Because the numeric value is the same, the widget cache keys, the stored preferences and the app-wide/per-widget split all behave as before. Nothing stored on a device has to migrate. The preferences class needs AppWidgetManager imported; I still need to check whether it already is.

The same sentinel has to change together in the other places, otherwise the meaning is split across files. In MyAsanaAppWidgetProvider, getWidgetId initialises to, and defaults the extra to, INVALID_APPWIDGET_ID. onReceive skips per-widget handling when the id is invalid and leaves those broadcasts to super.onReceive. refreshWidget treats the invalid id as "every widget", so it refreshes all factories and redraws all widgets. In SettingsActivity the field starts at INVALID_APPWIDGET_ID and the readWidgetId comment is made consistent. The now-redundant "zero equals" comments go away. In the same spirit, the bare SDK level 11 checks in BaseWidgetFactory and the @TargetApi(11) annotations on ListItemWidgetFactory and WidgetListViewService become Build.VERSION_CODES.HONEYCOMB. Those files gain the Build import where they lack it.

One edge case is a caller that still passes a literal 0 somewhere I have not converted. It keeps working only because the values coincide, so I should search the project for remaining widget id comparisons against 0 and for getInstance or refreshWidget calls with 0. setWidgetSortOrder and setWidgetShowCompleted keep their extra null and TaskScope.UNKNOWN checks unchanged; only the widget part of the condition changes.

A test should check the following. getInstance(context, AppWidgetManager.INVALID_APPWIDGET_ID) returns the same object as getInstance(context). On that instance, each per-widget setter leaves both the cached value and SharedPreferences untouched, while a real widget id still writes. getWidgetId returns INVALID_APPWIDGET_ID for an intent with no extras and for extras without EXTRA_APPWIDGET_ID. refreshWidget with the invalid id takes the all-widgets path.